Several spots in the code cast the same value twice in a row, such as (String[]) (String[]) or (byte[]) (byte[]). The doubled casts are noise: they clutter the code, draw compiler or IDE warnings, and make readers wonder if something was meant. Each should become a single cast, with behaviour unchanged.

In BillingProcessAwareAdapter the ordered-array cache lookup reads map.get(array) and casts the result to String[] twice. The array built from tree.values().toArray(new String[tree.size()]) gets the same double cast. The second cast can never fail or change anything once the first has passed, so it is dead weight. I remove one cast in each place and keep the other. I keep a single cast instead of dropping both because map.get probably returns Object here, so the cast is still needed. The synchronized blocks around map, the null check and the put stay as they are.

The same doubled pattern shows up elsewhere. In FactuurTemplatesAdapter it sits on the keySet toArray, and in the image class it wraps in.readObject() as byte[]. I fix those the same way. No behaviour changes, so existing tests should still pass. A compile check is the real verification.